The codebase is littered with redundant casts: an activity cast to `Context` or `AppCompatActivity` when it already is one, `BaseContext.appContext` cast to `Context`, and an `ArrayList` cast to `MutableList`. These casts add nothing. They trigger "no cast needed" compiler warnings, drag in imports that exist only to support them, and make readers wonder whether a cast is hiding some type issue. The code should drop these needless casts and their leftover imports without changing any behaviour. The result is quieter builds and code that says what it means.

In `WebActivity`, which extends `BaseActivity<ActivityWebBinding>`, several places cast `this` up to a supertype. `this as Context` is passed to `VersionUtil.getVersionCode`, `WxShareUtils.shareWeb` and `CopyUtils.copyToClipboard`. `this as AppCompatActivity` is passed to the share dialog's `show` and to `CamerAndGallerySelect.showPhotoDialg`. Nearby, `showToast(this, ...)` already takes a plain `this` in the same lambda, so `this` clearly resolves to the activity there. That means `BaseActivity` is probably an `AppCompatActivity` subclass, and the upcasts are redundant. The same pattern shows up in `TransactionReportActivity`, `IncomeDetailActivity` and `MedalDetailsActivity`. `BaseContext.appContext as Context` in `TimeSyncHelper`, `YeePayWithdrawalQuest` and `RecordClickViewModel` suggests `appContext` is already typed as a `Context`. `SBannerAdapter` casts an `ArrayList` to `MutableList`, which it already implements.

Upcasts never change which overload Kotlin picks unless a callee has overloads for both the subtype and the supertype. So before removing each cast I want to check that the targets (`shareWeb`, `copyToClipboard`, `getVersionCode`, `show`, `showPhotoDialg`) have no competing overload taking a more specific activity type. If one existed, the cast would be meaningful and should stay. I am removing casts rather than adding `@Suppress` because suppression keeps the noise and the imports. With the casts gone, the `Context` and `AppCompatActivity` imports in these files become unused and should go too, though only where nothing else in the file still needs them. The compiler will flag any I get wrong.

No runtime behaviour should change, so there is nothing new to unit test. The check is a clean build with the "no cast needed" warnings gone and no new unresolved references. A quick manual pass through web share, copy link, photo upload and the report dialogs would confirm that nothing regressed.